The list adapters fill their ViewHolder fields with explicit casts on every findViewById call, for example (TextView) and (MyGridView). These casts are redundant now that findViewById is generic, and the IDE flags each one. The wanted outcome is binding code with no such warnings and the same runtime behaviour.

In ZhengGaiDaiShenHeAdapter, getView inflates item_zhenggai_daishenhe and binds mType, mTitle, mAddress and beizhu as TextView and mGridview as MyGridView. Each binding carries a hand-written cast. The API the project compiles against probably declares findViewById as a generic method that returns T, where T extends View. If so, the cast is inferred from the field type and the explicit one is noise. Because the ViewHolder fields are already typed, dropping the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, as it does today.

I am not adding view binding or another helper. I only strip the casts so the binding code stays uniform across adapters. The same cleanup goes into FuHeDaiShenHeAdapter, FuheWaitAdapter, PingCeWaitAdapter (including its popup's shanchu and xiugai views), ZhengGaiWaitAdapter and PingCePassAdapter. A build check confirming these files compile against that API without the casts is enough verification.